The partner integration tests each keep their own private copy of a small "count rows" helper, and every wait-for-rows call passes an expected count that is always 1. This duplication and noise clutters CrmPushTest, UumsSyncTest and DopItemTest. The tests should share one counting helper and a simpler wait-for-a-row call, and behave exactly as they do now.

PartnerTestSupport.awaitCount takes an expected count and polls jdbc up to 100 times with a 100 ms sleep, breaking once the count reaches it. Every caller I'm touching passes 1, so the parameter is dead weight. Meanwhile CrmPushTest has a private count(String) and UumsSyncTest has a private count(String, Object...), both wrapping jdbc.queryForObject with Integer.class. DopItemTest inlines the same call with a cast. I'll move one varargs count into the base class and drop the private copies, so CrmPushTest's no-arg calls still resolve.

I'll reshape awaitCount to drop the expected argument and poll while the count is zero. It queries first, sleeps only when nothing is there yet, and returns the last count. Callers still assert equality with 1, so a duplicate row still fails. After the final sleep the loop queries once more before giving up, so the ten-second limit holds. No new test is needed. The existing CrmPushTest, DopItemTest and UumsSyncTest cases should pass unchanged.